Several Robolectric account-flow test classes each carry their own private copy of the same helper. They all need to pull the "param" object out of a signed request body and to wait for the next started activity. The copies are identical and will drift apart. The tests should share one helper so that every flow checks requests and screen transitions the same way.

LogoutAndDeleteAccountTest, SmsCodeLoginTest, RegisterTest and ForgotPasswordTest each declare a private static param(RecordedRequest). It asserts that the request is non-null and carries an Authorization header, then returns the body's "param" JSON object. RegisterTest and ForgotPasswordTest also each define next(Activity). It spins Routes.runUntil until the shadow has a started activity, then asserts the intent is non-null and returns it. Routes is already the shared test dispatcher and already owns runUntil, so it is the natural home for both helpers. A separate utility class would split related plumbing across two places.

I'll add public static param and next to Routes, with bodies the same as the copies. That means Routes needs assertNotNull, Activity, Intent and JSONObject imports. Then I'll delete the private copies and call Routes.param and Routes.next at each site. The "signed request" check and the null checks must carry over unchanged, so that unsigned requests still fail the tests. The tests' now-unused imports, such as RecordedRequest and assertNotNull, probably need a look. This is a pure refactor, so the existing tests passing as before is the check.